The binder stub dispatch code wraps every ParcelUtils.readParcelable call in an explicit cast, such as (AdRequest) or (AdSizeParcel). These casts are noise and the spacing around arguments is uneven. I want the calls cleaned up so the transaction handlers read plainly, with no change to how data is read.

In AdLoaderStub's onTransact-style switch, codes 1 and 5 read an AdRequest from the source parcel by calling ParcelUtils.readParcelable with AdRequest.CREATOR, then cast the result to AdRequest before passing it to loadAd or loadAdWithCount. Code 5 also has a stray space before the comma. The cast is probably redundant because readParcelable is likely generic over the creator's type, so the compiler can infer AdRequest from AdRequest.CREATOR. I should confirm that signature before dropping the casts. If it returns Parcelable or Object, removing them breaks compilation.

I'll drop the casts rather than add wrapper helpers, since type inference already does the work. Order matters for code 5: the request must still be read before the int, to match the proxy's write order. The same cleanup applies to the AdSizeParcel and PublisherAdViewOptions reads in AdLoaderBuilderStub's cases 8 and 9. A round-trip test through the stub for loadAd and loadAdWithCount should confirm that the request and count still arrive intact.